Guest-only calls, like the password-forgotten request and looking up a fidelity card by number and family name, currently use the logged-in user's auth recovery when they get a 401 or 403. For someone who isn't logged in, that is the wrong recovery. It can also wipe stored user data and raise a re-login prompt. Instead, these guest calls should recover from an expired or rejected app token by getting a fresh app-level token and retrying a limited number of times. This keeps anonymous features working without disturbing login state. Call sites should also use `AppPrefs`'s new property-style API.

Today this file only has `retryAuthLoggedIn`. On HTTP errors it tries to renew the user's access token, either with the password flow or the refresh flow. When that fails, it calls `AppPrefs.clearUserData(TaoApp.app, true)` and flags `askForReLogin`. Guest endpoints in `UserManager`, namely `passwordForgotten` and `getFidelityCardById`, are chained through that same operator. A guest request that is rejected for auth reasons therefore goes through user-token logic. It has no user credentials to use, so it can end up clearing user data and asking for a re-login, when all it needed was a new app token.

I want a separate operator, `retryAuthApp`, for the guest path. It reacts only to `HttpException` with code 401 or 403. On those it fetches a token through `OAuthManager.getOAuthTokenApp(OAuthManager.GRANT_TYPE.CLIENT_CREDENTIALS)`, saves it with `AppPrefs.saveOAuthAuthToken` in `doOnNext`, and lets that emission trigger the resubscribe inside `retryWhen`. Every other error goes back out through `Observable.error(error)` unchanged. I could make `retryAuthLoggedIn` branch on whether a user exists, but that would tangle two unrelated flows inside an already deeply nested function. Separate operators keep each call site explicit about which token it depends on. The rest of this file only needs to switch from `setAskForReLogin(true)` to the property assignment `askForReLogin = true`, because `AppPrefs` now exposes properties. Other call sites such as `MainActivity` and `UserManager` also move to the property form. The guest endpoint presumably picks up the saved app token when the request is rebuilt, probably through an interceptor, and that still needs a look.

There are a few edge cases. The check `++retryCount <= maxRetries` with the default of 1 allows exactly one refresh. A second 401 ends the stream with the original error. The counter is a local that the operator's returned chain captures. A fresh chain per `UserManager` call is fine, but re-subscribing the same returned Observable would share the count. If the token request itself fails, its error propagates through `flatMap` and ends the stream. That is acceptable, but it means callers see the token error rather than the original 401.

Tests should pin down four things. First, a guest call that gets a 401 or 403 fetches a client-credentials token, saves it and succeeds on the single retry. Second, a repeated 401 surfaces after `maxRetries` attempts. Third, errors other than 401/403 and non-HTTP errors pass straight through without a token request. Fourth, the guest path never clears user data or sets `askForReLogin`.